The nearby screen's ad tap listener still refers to a placeholder unit type, VoidResult, and to an unclear adapter class, c. It should use Kotlin's real Unit and RecyclerView's adapter type. The listener then agrees with the Function1 contract and the actual adapter API, and stays readable.

Right now NearbyTapListener.invoke holds VoidResult.INSTANCE as the value it returns. In the NativeAd case it reads nearbyActivity.adapter into a variable of type c, and the null check on that variable means nothing is refreshed before an adapter is attached. Neither type matches what callers of a Function1 expect. Kotlin callers expect Unit.INSTANCE back, and the adapter is plainly a RecyclerView.Adapter. The name c tells a reader nothing, and it ties the code to an unclear class rather than the public API.

I'll import kotlin.Unit, switch the local to Unit.INSTANCE, and type the adapter as RecyclerView.Adapter by importing RecyclerView in place of c. VoiceNavigationJob makes the same VoidResult-to-Unit move in its invoke and invokeSuspend, so the two files stay consistent. The adapter field on NearbyActivity probably needs to be declared as a RecyclerView.Adapter too, and I still need to check that. A test should pin down that invoke returns Unit.INSTANCE and that a null adapter leaves nothing refreshed.